When the customer fills in the update-address dialog from the address screen, the label, driver note and phone they enter are not saved to the customer's address. The screen should write those details onto the selected address and save it for the customer.

Right now `AddressActivity` builds the dialog's listener as `new GoogleMap(26, this, savedAddress)`. It is unclear what that object does. It assigns it to `dialog.listener` and the address to `dialog.address`. The dialog's submit listeners, however, call `fragment.addressListener.onAddressSubmitted(...)`, read `address` and set `addressType`. So the activity is wiring a listener field the dialog does not use, and whatever the customer submits never reaches `OrderLocationPresenter`.

I will give the dialog a small `AddressListener` interface and an `addressListener` field, and also declare the static `fromAccount` on it. The activity then passes a lambda and sets `selectedAddress`. I prefer this to keeping the map object as a go-between because the callback only needs the address's attributes and the presenter. When the address is non-null and not skipped, the lambda sets the label, instructions and telephone. In every case it calls `updateCustomerAddress(true, address, false)`.

Alongside this, the submit and type-click listeners need to move to `selectedAddress`, `addressLabel` and `ContextCompat`, and the dialog's map field should become a real `GoogleMap`. Tests should check three things:
- a non-skipped submit writes all three attributes before the presenter call;
- a skipped submit still reaches the presenter;
- a null address does not throw.